The live filter screen's code is harder to follow than it needs to be. The filter list's click handler calls the list position `id` and the real row id `l`, even though the position is what selects the LUT. The loading dialog's method has the odd name `show2`. There are also leftover view lookups that are never used, a redundant nested block in the adjust-panel toggle, and an unneeded cast. I'd like this tidied so the names say what they mean and dead code is gone. Nothing the user sees should change: filter selection, the out-of-range toast and photo capture must all behave exactly as before.

Today the `OnItemClickListener` on `filterListView` declares its parameters as `(parent, view, int id, long l)`. The third argument of `onItemClick` is the adapter position and the fourth is the row id, so `id` really holds the position. Everything in the handler uses that position. It is passed to `filterAdapter.setSelectedPosition`, checked against `lookupNames.length`, treated as "no LUT" when it is 0, and used to index `lookupNames` when building `lutConfig`. The comment above it already says "the list position indexes lookupNames directly", so the code and its comment disagree about what the value is. Anyone reading `id` might think it is a stable identifier, not an index.

The fix is to rename the parameters to `position` and `id`, matching the framework's meaning, and use `position` throughout the body. I won't switch to the real `long id` instead, because that would change behavior and would depend on what the adapter's `getItemId` returns. Renaming keeps every comparison exactly as it is. The `>= lookupNames.length` guard still shows the toast and returns. The `== 0` case still clears `lutConfig` and falls back to `baseFilterConfig`. Otherwise the same `lookupimgpath` string and array entry are used. The toast text still reads "Problem for loading the filter " followed by the same number.

In the view setup, `brightSeekBar`, `adjustIcon` and `filterIcon` are local variables that are assigned by `findViewById` and then never read. `findViewById` has no side effects, so dropping those three lookups changes nothing. Once the two `ImageView` lookups go, the `ImageView` import is unused and should go too. I'll keep `IndicatorSeekBar` imported, since `smoothSeekBar` probably still needs it; I'll confirm the field's type before touching that import. In `toggleAdjustPanel`, the `if (clicked)` branch wraps its three statements in an extra bare block. Flattening it keeps the same order: set `adjustPanelClosed` to false, start the `translate_horizontal_in` animation, then make the layout visible. The cast on `cameraView = (CameraRecordGLSurfaceView) findViewById(...)` is redundant, because the other lookups in the file already rely on the generic `findViewById`.

The loading dialog wrapper has `show2(String str)`. I'll rename it to `show(String message)`. The capture branch calls `loadingDialog.show2("Taking Picture...")`, so that call has to change with it. I still need to search the project for any other `show2` callers. If the wrapper extends a class that already has a no-argument `show()`, the new method is just an overload and won't clash. The method body only calls `progressDialog.show()` and ignores the string. That stays the same here; the rename only makes the name honest about what the method does.

The edge cases all belong to the click handler. I have to make sure no reference to the old `id` is left that would now silently bind to the `long` row id. `lookupNames[id]` would not compile with a `long` index, but the `==` check, the `>=` check and the string concatenation would still compile, so each use has to become `position`. The highlight must still move before the range check, as the comment says, which means `setSelectedPosition` stays above the guard.

A test should pin down the unchanged behavior. Clicking position 0 should leave `lutConfig` empty and `activeFilterConfig` equal to `baseFilterConfig`. Clicking a valid position should produce the "@adjust lut" config for `lookupNames[position]` followed by the base config. Clicking a position at or past `lookupNames.length` should show the toast with that position, still move the selection, and leave the configs alone. Capture should still show the loading dialog before taking the picture.